On the sent-challan list, pulling to refresh and then leaving the screen before the delayed refresh runs still lets the load go ahead later. A "Loading" progress dialog can then pop up, or a response can fill a list nobody is viewing, after the user has moved on. Repeated refreshes can also stack dialogs. Leaving the screen should drop any pending refresh or load so that nothing more appears. Coming back should still show a fresh list.

Today onRefresh posts a delayed Runnable on a throwaway android.os.Handler. The comment says it refreshes after 4 seconds, and it probably calls getShowPayLaterCustomers. Nothing holds that handler, so once the activity stops the post still fires. It then shows a ProgressDialog through ProgressDialog.show and enqueues a JsonObjectRequest. Any failure to show the dialog is only printed, and the request goes out anyway. Also, getShowPayLaterCustomers never cancels an earlier request or dismisses an earlier dialog, so overlapping loads can leave a dialog on screen.

I'll keep the handler in a field so onStop can call removeCallbacksAndMessages(null) on it. I'll also remember the last request so onStop can cancel it, dismiss the loading dialog, and clear the swipe spinner. I could key the cancel on the request tag, but holding the request itself is narrower and won't touch other screens' traffic. The same cancel-and-dismiss goes at the top of getShowPayLaterCustomers, so a newer load replaces an older one. I don't reload in onStop itself. Per the comment I'm adding there, onStart loads the list again, which I should confirm. The test builds the sent list through an ActivityController, pulls to refresh, then pauses and stops. It resets ShadowDialog and idles the main looper five seconds, past the refresh delay. It then asserts that no dialog appeared.